The request classes parse device XML through two different helper layers. Some use the xmlhelper XmlDataHelper calls, and others use the top-level extension functions in net.melnerex. I want all of them, including StreamCapsRequest's stream-capability parsing, on the single XmlUtils2 helper object, so there is one XML helper API to maintain. The parsing results must not change.

StreamCapsRequest currently imports parseElementsByTag, findFirstElement and getElementList as top-level extension functions from net.melnerex. It chains them with run, working on item(0) of the config elements, taking its streamList, and then the resolutionCaps list. For each caps element it calls getElementList(tag = "item"). Other request classes are moving from XmlDataHelper to XmlUtils2, and those top-level functions are probably going away. So this file needs to call the same operations through XmlUtils2 instead.

I'll write the calls as nested, fully qualified XmlUtils2 calls, the same style the preset and cruise requests use, rather than importing members one by one as another request does. The nullable chain has to carry over. A missing config, streamList or resolutionCaps should still give a null configs and skip the loop. The blank-entry and empty-group filtering stays untouched. A test should check that only the first config's streamList is read, and that blank items are dropped, so that empty groups vanish and later groups shift forward.